The Room DAO for users, and many callbacks and coroutine lambdas across the app, return an unclear value, `v9.k_2.a`, wherever a Kotlin lambda must hand back "no result". It is hard to tell what that value is and whether it is really Kotlin's `Unit`. Anyone reading or changing these callbacks has to trace an unrelated helper type. The callbacks should plainly return the standard Kotlin `Unit` value, and the code should no longer depend on that helper. Behaviour must not change: related CV sections still load fully, including for users with very large numbers of rows.

In `UserDao_AppDb_Impl`, each relationship fetcher, such as `__fetchRelationshipeducationDetails…`, `__fetchRelationshipskillDetails…` and `__fetchRelationshipsocialDetails…`, first checks `_map.size() > RoomDatabase.MAX_BIND_PARAMETER_CNT`. When the map is too large it passes the map to `g_2.r` along with a lambda. That lambda calls the same fetcher on the smaller `_tmpMap` and then returns `k_2.a`, after which the outer method returns early. The value the lambda returns means nothing; it exists only because the callback has a Kotlin function type that must produce `Unit`. The file gets `k_2` through a single `import v9.k_2;` at the top. The same pattern runs through thirteen fetchers, from objective, education, experience and project down to the additional sections for language, interest, skill, software, award, publication, reference and social.

The trouble is readability and coupling, not runtime behaviour. The name `k_2.a` is unclear, and a reader cannot see from this file that it is meant to be Kotlin's unit value. Every Kotlin callback in the app that returns "nothing" leans on this one helper. Other classes, including `CrashReportEmailSender`, `BillingSetupCoroutine`, `RemoveClickAction` and several `app.ui.callbacks` lambdas, use it the same way. Returning `Unit.INSTANCE` says exactly what is meant and depends only on the Kotlin standard library.

I could leave `k_2` in place and just give it a clearer alias or a comment. That would keep a second name for something Kotlin already provides, and every new callback would keep copying it. Another option is to change the shape of `g_2.r` so it takes a consumer that returns nothing. But `g_2.r` is shared code, and its exact signature still needs a look before I touch it. Changing only the returned value is the smallest edit and keeps the chunking logic exactly as it is. So in every lambda handed to `g_2.r` I return `Unit.INSTANCE` instead, and I drop the `v9.k_2` import because nothing else in this file uses it.

The `Unit` class must resolve here. The import block may already bring in `kotlin.Unit`. I will confirm that, and add the import if it is missing. Nothing else in the fetchers changes. The size check against `MAX_BIND_PARAMETER_CNT` stays the same, and so do the recursive call on `_tmpMap` and the early `return`. The SQL building and cursor handling below each check also stay as they are.

The same swap has to happen across the app. Files that import `v9.k_2` should drop that import. Files that write the fully qualified `v9.k_2.a` should return `Unit.INSTANCE` and import `kotlin.Unit` where it is missing. Some of them, such as `BillingSetupCoroutine` and `RemoveClickAction`, already import `Unit`. Once no callers remain I can decide separately what to do with the helper itself. That cleanup is not part of this task, and other callers still need a search first.

The main edge case is the chunked path, because it only runs when a user has more related rows than `MAX_BIND_PARAMETER_CNT`. A test should build a user whose related sections, for example skills and languages, hold more keys than that limit. It should then load the user with relations and check that every parent gets all of its children. It should also check the small case below the limit. Both paths should give the same results as before. A project-wide build with no remaining references to `v9.k_2` shows that the dependency is gone.